In ParticleEmitter, two fields have names that hide what they mean. The Particle.ParticleType passed to the constructor is stored in a field called timer, from a parameter called timeSource, though it holds the particle type and not a clock. The readiness flag behind isReady() is called loaded210, which tells a reader nothing. Subclasses such as ParticleStarFactory and ParticleBubble set that flag directly. Both fields should get names that say what they hold, with no change in behaviour.

The constructor takes a Particle.ParticleType and stores it in the public field timer, and it sets the public boolean loaded210 to false. isReady() just returns loaded210. Subclasses set loaded210 to true when any of their per-particle curves has entries. ParticleStarFactory checks five curves and ParticleBubble checks seven. So the flag means "this emitter has curve data and is ready", and timer holds a particle type. Neither name says that. I will rename the field and parameter to particleType, and the flag to ready, so that it matches isReady().

I considered leaving the fields and only adding comments or accessors. Since both fields are public and subclasses write to them directly, a plain rename is the simpler fix and keeps the access pattern as it is. The rename must reach every user. That means the two subclasses, plus anything else that reads timer or loaded210, which I still need to find with a project-wide search, because a stale reference will fail to compile. isReady() keeps its name and behaviour, so its callers do not change. No new test is needed beyond a successful build and the existing checks that an emitter reports ready once it has curve data and not before.